When a spectrum is written to its binary form, the first x value is always stored as 0. Any spectrum whose axis starts elsewhere comes back shifted when read. The serialized data should record the spectrum's real starting x value so the axis round-trips correctly.

The serializer in Spectrum writes four little-endian header fields: the point count (afSpectrum.length), a hard-coded 0 where the first x value belongs, the x increment taken from afSpecInfo[0], and a y scale of 1 / fYNormFactorToShort. Because of the literal 0, a reader rebuilds the x axis from zero no matter where the spectrum actually starts. The starting value probably already lives in afSpecInfo[1], next to the increment in afSpecInfo[0]. I want to confirm that index by checking where afSpecInfo is filled, and also check that every constructor fills it, so this doesn't read an unset or out-of-range slot.

The fix is to write afSpecInfo[1] in the second header field and update the comment to say "first x value." The header size and field order stay the same, so the reader needs no change, and spectra that really start at 0 serialize exactly as before. A test should serialize a spectrum with a nonzero start and check that the float at byte offset 4 equals that start. It should also check that the increment field at offset 8 is unchanged.